The favourite-toggle callback in the playback action provider still refers to the API model under the name UpdateOperation. Now that the API model types go by their real names, that name is out of step with them. The callback should use Update, matching every other caller of setFavoriteStation, so the code builds and reads consistently.

The account session types are moving from alias-style names to the model names themselves: CheckinData becomes Checkin, Profile2 becomes Retrieve, RegistrationField becomes Schemata, and UpdateOperation becomes Update. The newsletter screen used import aliases such as "Update as UpdateOperation", which makes it unclear what UpdateOperation really is. Once AccountSession's Callback2 users all speak of Update, this inner callback in FavouriteActionProvider, which implements Callback2<UpdateOperation>, no longer matches. It probably will not compile if the old name goes away.

The change is purely a type rename. I swap the import and the generic parameter, and change onResult's result type to Update?. The behaviour stays the same: a null result still puts the local favourite state back. The same rename has already been made in PlayerViewModel, FavouriteManager, HomeViewModel and the newsletter activity, and any remaining files still need a look. Nothing new needs a test beyond a compile and the existing revert-on-null behaviour.